The landscape manifest loader depends on library classes and members whose names say nothing: a base class `d`, a counter holder `a_2` with fields `o` and `n`, a helper `i.a`, and a thread controller method `c`. Anyone reading the thread-count bookkeeping or the out-of-memory message has to guess what each one means. The library now exposes these under readable names. The manifest loader should build against those names and behave exactly as it does today, so the code reads clearly and keeps compiling.

Today LandscapeManifestLoadTask extends `d`. In doStart it raises two counters on `a_2`, `o` and `n`, before it starts the loader thread. If starting the thread throws OutOfMemoryError, it throws a RuntimeException that reports running and total counts along with `i.a(e)` of the error. loadFinished passes onLoadFinish through `myThreadController.c`, and onLoadFinish lowers `a_2.n` before it checks myIsCancelled. From how they are used, `o` is the total count, `n` is the running count, `i.a` turns a throwable into text, and `c` runs a Runnable through the controller.

The library now offers `rs.lib.task.Task`, `rs.lib.Debug` with `threadsTotal` and `threadsRunning`, `ThrowableUtil.getStackTraceString`, and `invoke` on the controller. Other classes such as PhotoLand are already moving to `Task` and `Debug`. I map each old name to its new one and change nothing else. Both counters still rise before the thread starts. The running count still drops ahead of the cancel check, so a cancelled task still releases its slot. The error text keeps the same wording and order. I have to pair `n` with threadsRunning and `o` with threadsTotal, or the message and the balance in onLoadFinish would quietly go wrong.

Other users of the old names probably need the same treatment, and that still needs a look. A test should load a manifest, both plain and zipped, through a local server and check the result. It should also check that Debug.threadsRunning is back to its starting value once the task finishes, including when the task is cancelled.